The search result code in ShowSearchResultAction reads page numbers out of a search item's separated-pages list through doubled casts, wrapping each value in an Integer cast twice before unboxing it. The same pattern turns up elsewhere: repeated view casts, a string literal cast to String, float casts stacked before int casts, and a temporary variable that only aliases another. These redundant casts clutter the code, raise IDE and lint warnings, and hide what the code does. The cleanup should leave behaviour exactly as it is.

In ShowSearchResultAction there are three places that fetch a page number from getPagesSeparated(). The first sets the row's page number when a search row is built. The second and third pick the thumbnail to download for searchWord and for searchWordPl. Each one reads `(Integer) ((Integer) ... .get(index))` and assigns the result to an int. The inner and outer casts are the same cast, so one is noise. If the list is generically typed as Integer, which the plain unboxing assignment I plan relies on, both casts are unnecessary and auto-unboxing does the job. I still need to confirm the declared type of getPagesSeparated(), because a raw List would not compile without at least one cast.

I am dropping the casts rather than keeping a single one. A single cast would still hide the fact that the element type already says Integer. The index arithmetic stays the same: rowsLoaded for the first list, and rowsLoaded minus searchWord's size for the plural list. So do the bounds checks that guard them. One edge case is unchanged: a null element would still throw on unboxing, exactly as it did before.

The same cleanup covers the related classes. NextPageAction casts the literal "page0" to String. DiapoPageAction and Flip3DAction repeat an ImageView or NormalPage cast. MurAmbiances casts a float product to float before truncating it to int. DownloadOneFileAction keeps fileTemp as a pointless alias of tempFile. None of this should change behaviour, so a test only needs to show that the search rows still get the expected page numbers and that thumbnails resolve to the same zero-padded file names.